On the exam page's fourth tab, the list is built only from whichever of its two requests answers first. The other response is stored but does not appear until the rows happen to be rebound. The banner can therefore point into a list that is stale or empty. Separately, if a response arrives after the tab's view has been torn down, for example after the pager discards it, finishing the pull-to-refresh can crash. Both responses should show on screen as soon as they arrive, and a late response must never crash the page.

Right now loadBanners and the list request share completedRequests. Each success and failure callback increments it. When the count reaches 1, the callback either calls dismissLoading (refreshMode 1) or calls finishRefresh on refreshLayout_exam1_list, and then calls populateDefaultItems. The second response to arrive increments the counter to 2 and does nothing else. Its data sits in the field until something else rebuilds the rows. That is why the banner can be bound against a list that does not yet hold what it links into.

The fix is to keep the "first response ends the load" rule and move populateDefaultItems outside the count check, so every callback rebuilds the rows with whatever has arrived. I considered waiting until the count reaches 2 before doing anything. That would hold the spinner for the slower request, and it would still rebuild only once. Rebuilding on each response is cheap, and the first half of the data shows immediately. The sibling fragment in this pager, which has the same two-request shape, gets the same treatment so the tabs behave alike.

The second callback can arrive after the view is unbound. This fragment now lives under the parent's child fragment manager with a state pager, so views come and go. Unbinding nulls refreshLayout_exam1_list, so the finishRefresh call needs a null guard. populateDefaultItems will now also run late. It still needs a look to confirm it copes with missing views and a detached adapter. I also need to check where completedRequests is reset. If it is not reset per load, a pull-to-refresh after the first load would never reach 1 again and the refresh would never finish. Overlapping refreshes that share one counter are a related risk; the three-request sibling moved to a per-round counter for that reason.

A test should cover four cases. With the list response arriving second, the rows must include the list data without any extra rebind. With either request failing, the load must still end exactly once. With refreshMode 2, finishRefresh must be called once, on the first response only. And when the view is unbound before a response arrives, nothing should throw.